The auto-init subscription in SpamWordFilter casts the store to an opaque type and calls a method whose name is unclear. Its arguments are field reads with unclear meaning. This makes the change-listener hookup hard to read and maintain. The subscription should go through the Firebase event bus under readable names, and behaviour should stay the same.

At present, when initialization runs, SpamWordFilter builds a com.google.firebase.messaging.m_2 listener and keeps it in callback. It then casts store to B3.m_2 and calls c(subscriber.c, listener). I read this as subscribing the listener to auto-init status changes on some executor, but neither the cast target nor the method says that. Anyone tracing how auto-init changes reach this class has to guess. I plan to cast to com.google.firebase.components.EventBus and call subscribe with its defaultExecutor and the same listener, adding the import. This stays close to the existing logic. The listener, the callback assignment and the initialized flag stay exactly as they are.

I still need to confirm that the object behind store really implements EventBus. I also need to confirm that subscribe and defaultExecutor exist with those names and signatures, because the code does not compile otherwise. Call sites that rely on the old opaque type probably need the same treatment. A test should check that initialization registers the listener once and that an auto-init change event reaches it.